The preference activities still wrap `findViewById` results in explicit casts such as `(RadioButton)` and `(Toolbar)`. These are redundant with the generic `findViewById` and trigger lint warnings. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now `onThemeSelected` casts `radioGroup.findViewById(id)` to `RadioButton`, and `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. In current SDK versions `findViewById` is generic and infers its return type from the assignment target. That makes both casts noise, and the IDE flags them. Since the variables keep their declared types, dropping the cast leaves the runtime check where it was. A wrong view type would still fail at the assignment. The `indexOfChild` logic and the toolbar setup calls remain as they are.

The same pattern shows up in the other preference screens, so I'm cleaning those too. `MyPreferenceDarstellung` has the same toolbar cast. `MyPreferenceAppIcon` is slightly odd: it casts to `ImageButton` but assigns to `View`. I can remove those casts and then drop the now-unused `ImageButton` import. The only thing a test needs to check is that the screens still inflate and that theme selection still saves the same value. A build with lint should confirm the warnings are gone.